The callback classes in app.main.actions, starting with NoOpAction, are written against the opaque v1.n.b.a / v1.n.c.i / v1.h types, with a method named a(). This makes them hard to read and to call from other code. They should use the standard Kotlin function types instead: Function0, Lambda, Unit and invoke().

Right now NoOpAction extends v1.n.c.i, implements a<v1.h>, and its a() returns v1.h.a typed as plain Object. The names give no hint that this is a zero-argument Kotlin function returning Unit, so callers and readers have to guess. I will make it extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, and have invoke() return kotlin.Unit.INSTANCE. Narrowing the return type from Object to Unit is fine, because an override may return a subtype. The shared INSTANCE singleton and the constructor stay as they are.

This can't be done in isolation. Every place that stores or calls these callbacks must move to Function0/Function1 and invoke() together. That covers the sibling NoOpAction, RetryAction and ReloadMainAction-style classes and the fields that hold them, such as onDataReady and onCached. Otherwise, type checks or calls to a() will break. A test should check that NoOpAction.INSTANCE can be assigned to Function0<Unit> and that invoke() returns Unit.INSTANCE.